The local variables in the nearby-POI list adapter that read the packed location and bus-station records have misleading names. The int after latitude and longitude in a location record is called `addressId`, but it is a row into the POI table. The flag byte is called `ip`. In the bus-station loops, the second int, the POI index compared against `poiIndex`, is also called `ip`. Anyone reading or changing the parsing gets the wrong idea of the record layouts. The names should say what each field is. Behaviour must stay exactly as it is.

In the row-building code of this adapter, when `latLonIndex > 0` I wrap a 16-byte window of `poiLocs` at `latLonIndex * 16`. I read two little-endian floats for latitude and longitude, then an int, then one byte. The int is stored as `addressId`, but nothing in this method treats it as an address id. Related adapters read the same field and use it as a POI row index. The byte is stored as `ip`. It is compared against 20, together with the `Utils.timestamp() < 1444834800` check, to decide whether to show the title prefix and the fixed overview text. That byte is the icon or type flag, and another adapter reading the same record already calls it `iconType`. Separately, two loops walk `busStations` in 20-byte records, reading an `id` int and then a second int, also named `ip`. That second int is matched against `poiIndex` to find the station id.

The fix is a pure rename. The location int becomes `poiRow`, the flag byte becomes `iconType`, and the bus-station int becomes `poiIdx`. I also update the record comment to say "POI row" instead of "id". I want the location-record names to match what the other adapters use for the same bytes: `poiRow` and `iconType` in the metro adapter. Reusing one name, `ip`, for two unrelated fields is what made this confusing.

I won't restructure the parsing, for example by pulling a shared record reader out of the several adapters. That would touch more code than a naming fix warrants. The read order, offsets, byte order, the `== 20` comparison, the timestamp cutoff and the 10000 distance default all stay as they are. `poiRow` stays unused here, just as `addressId` was. I keep the read because it advances the buffer to the flag byte.

There is no new behaviour to test. A check should confirm that rows with flag byte 20 before the cutoff still show the prefix and overview. It should also confirm that rows without a location still get a blank distance, and that the bus-station lookup still resolves the same `stationId` for a given `poiIndex`. The other adapters are getting the same kind of renames in parallel, so I'll probably keep the names consistent across them.